The point-transfer feature's resource constants are still named after "calneZo" (calneZoTitle, calneZoDateLabel and the others), an unclear name that doesn't match the screen's layout, activity or history data. Rename them after the point-transfer feature so code referring to them reads consistently and is easier to maintain.

Right now StringRes exposes the transfer screen title as calneZoTitle, which points at R.string.point_transfer. It also has calneZoDateLabel, calneZoTransferorLabel and calneZoReceiverLabel for the history labels. The classes that use these are PointTransferActivity and PointTransferHistoryData, so call sites mix two vocabularies. The cause is only naming. What each constant resolves to is correct, so I rename the identifiers and leave every R.string value as it is. The underlying string resource names such as calne_zo_date also stay put, because renaming them would spread into resource files and translations for no behavioural gain. The mobile and points constants still carry calne_zo resources, but their Java names are already neutral, so I leave them alone.

Because these are public static finals, every reference has to move together. That means setNavTitleText in PointTransferActivity and the three setKey calls in PointTransferHistoryData. In the same pass I rename LayoutRes.calneZo, and the view holder fields mCalneZo and mCalneZoHistory become mPointTransfer and mPointTransferHistory, with their binding code. Other usages probably exist, so I'll grep the project for calneZo. The compiler catches any misses. A test only needs to confirm that the renamed constants still resolve to the same string ids and that the history labels render as before.